The hourly contract screen crashes when no client profile has been loaded. Binding a contract card dereferences the missing profile, and so does tapping the footer that opens the next-period screen. The list should still render, just without the party A avatar and name. The footer should still open the next screen, which then shows no party A. This stops users from hitting a crash just because profile data is absent.

Right now `clientProfile` is read in two places with no null check. One is the view holder's `setData`, which loads `clientProfile.getAvatar()` through `GlideUtils.loadImageCacheStrategy` and sets `tvClientname` to "甲方：" plus the name. The other is the footer's `onClick`, which puts the avatar and name into the intent for `ContractNextPeriodStartActivity`. The doc comment on `setData` already admits this: it reads the profile without a null check, unlike the adapter flag in `initView`. So a null profile probably throws as soon as a card binds or the footer is tapped. The comment also says the profile is read at tap time, so it can still be null when the user taps.

In `setData` I'll wrap the avatar load and the name text in a `clientProfile != null` check. When it is null those views are simply left alone, and the rest of the card still binds. In the click handler I'll pass null extras instead of skipping navigation, since the next screen can start without party A. I'll update both comments to match. One edge case needs a check: recycled holders could keep a stale avatar or name from an earlier bind, because nothing clears them. I'm not sure this case happens in practice. The receiving activity also needs a look to confirm it handles null `user_avatar` and `user_name` extras. A test should bind a contract with a null profile and tap the footer with a null profile, and assert neither crashes and the intent carries null extras.